The attendee grid adapter has two readability problems. In the bind logic, the local variable holding the view binding is named as if it were the view holder, which misleads anyone reading the tile-setup code. The span-size lookup also hard-codes the width of a full-row item as a bare number instead of tying it to the grid's span count. If the column count ever changes, full-width tiles would quietly stop spanning the whole row. Please tidy both without changing how tiles look or behave. Similar small naming cleanups are happening in the other meeting adapters.

Right now the bind path in AttendeeAdapter reads `holder.itemBinding` into a local called `attendeeHolder` and switches on its type. In the `ChimeGalleryTileItemBinding` branch it sizes `galleryTileContainerView` from `getGalleryViewSize`, then sets the name, the signal indicator, the mic icons, the active-speaker highlight and the top and bottom shadows. The `ChimeAttendeeTileItemBinding` branch does the same job with its own view ids, but without sizing a container. Every access goes through `attendeeHolder`, but the value is a binding and not a holder. That makes each line look as if it reaches into the ViewHolder, when `holder` itself is a separate variable in the same scope.

The fix for the name is a plain rename to `binding`. It is a local declared in the `when` subject, so smart casts into each branch keep working and nothing outside the function can depend on it. I want every use in both branches renamed, including the `videoTile` assignments that pick up `galleryVideoTileView` or `videoTileView`. Otherwise the compiler flags any I miss. The visibility rules have to stay exactly as they are, for example the mic switching between `View.VISIBLE` and `View.INVISIBLE` depending on `isVideoActive` and `attendee.isMuted`, and the top shadow depending on `isVideoActive && (showSignalIndicator || attendee.isMuted)`. I'm only changing the identifier, not the conditions.

The second issue is in the `GridLayoutManager.SpanSizeLookup` that is returned near the end of the class. `getSpanSize` returns 2 when `isFullWidthItem(position)` is true and 1 otherwise. The 2 only works because the grid happens to have two columns. A full-width item should span whatever the grid's span count is, so I'm returning `SPAN_COUNT` there. The alternative would be to pass the span count into the lookup or read it from the layout manager at call time. That adds a parameter or a dependency on the layout manager's state for no real gain. A single named constant keeps the lookup and the layout manager in agreement, as long as the layout manager is built from the same constant. I still need to check that `SPAN_COUNT` exists and holds 2. Wherever the `GridLayoutManager` is constructed, its span count should come from that constant and not its own literal, or I've just moved the mismatch somewhere else.

On edge cases, the behaviour is only unchanged if the constant equals the current literal. If it ever differs from the layout manager's real span count, `getSpanSize` could return more than the span count, which is invalid for a GridLayoutManager. Keeping one source of truth avoids that. The non-full-width branch still returns 1, so regular tiles are unaffected.

Other adapters are getting the same kind of tidy-up. `MeetingInfoAttendeesAdapter` has a binding named `joinPstnItemBinding` for an attendee item, which becomes `attendeeItemBinding`. `ChimeConversationAdapter.refreshData` copies `messages` into an `oldMessages` alias only to clear and refill it, and that can just act on `messages` directly. None of these change behaviour, so I'll keep them as separate, reviewable renames and not mix in logic changes.

For tests, the renames need nothing beyond compiling and the existing tests passing. The span lookup is worth pinning down. A test should build the lookup, confirm that a position where `isFullWidthItem` is true returns the grid's span count and any other position returns 1, and ideally assert that the span count matches what the layout manager is configured with. That way a future change to the column count can't bring back the mismatch.